The generated query classes for the DAOs read type converters through dao fields whose names no longer match the DAO implementations (for example `listConverter`, `instantConverter` or `objectListConverter`). The code doesn't compile. The warning-list query needs to resolve its converter again so that cached warnings still load.

Right now `ListWarningQueryFunction` reads the `list` column as text in two places. Each time it passes that text to `dao.listConverter.parseWarningsList` and builds a `ListWarningEntity` from the result. The sibling query classes are being moved to the DAO's double-underscore converter fields, such as `__instantConverter`, `__objectListConverter` and `__stringListConverter`. So the DAO probably exposes its converters under those names now, and `listConverter` is probably gone. In this file the fix is to switch both call sites to `dao.__objectListConverter.parseWarningsList`. I'm assuming `parseWarningsList` lives on the object-list converter, which I still need to confirm against the DAO. Adding a `listConverter` alias on the DAO would also work, but it would leave this file's naming out of step with the others.

Nothing else in the mapping changes. The column lookups, `_tmpLastUpdatedAt` and `_tmpKey` stay as they are. A test should store a `ListWarningEntity` with several warnings and read it back through both query paths, checking that every field round-trips. It should also cover an empty list.